Staff upgrade requirements and spell casting are tied to the `magicPowder_2` item. They should use the standard `magicPowder` item instead. Players should then need the ordinary magic powder to upgrade staves and to pay for casts.

Today the lightning staff's `GetLevels` asks for `mod_magic.magicPowder_2` at both levels: 10 for the first and 25 for the second, alongside lightning orbs and an iron or gold ingot. The ice, wind, earth, magma, plant, water and fire staves do the same. The fire staff also has a third level of 50 powder with a diamond. `ItemStaff`'s powder checks compare slot item IDs against `magicPowder_2.shiftedIndex`. The fix is to point all of these at `mod_magic.magicPowder`. Counts, orbs and ingots stay exactly as they are.

Changing only the lightning staff would leave it inconsistent with the base class payment check, so every staff and both `ItemStaff` loops have to move together. Tests that give or count `magicPowder_2` need the same switch. A test should pin down two things. A cast with mana off consumes `magicPowder`. The upgrade key takes `magicPowder` as the material. Whether `magicPowder_2` is still registered or used elsewhere needs a look.